BaseDialogFragment, the shared base for our dialogs, still calls short opaque method names when it shows itself and when it sizes its width. Examples are `fragmentManager.q()`, `transaction.w(...)`, `transaction.j()` and `j_2.h(...)`. Nobody can tell from reading it what these calls do, and it will not build against the real AndroidX and utilcode APIs. It should use the proper named APIs and behave exactly as it does today.

Today getScreenWidth(spVal) returns the screen width minus `com.blankj.utilcode.util.j_2.h(spVal)`. Both show overloads call `q()` on the FragmentManager, call `w(TRANSIT_FRAGMENT_OPEN)` on the transaction, add the fragment under a tag, and finish with `j()`. The other call sites being converted at the same time make most of the mapping clear: `j_2.h` becomes `SizeUtils.dp2px`, `q` becomes `beginTransaction`, and `j` becomes `commitAllowingStateLoss`; none of them calls `w`, which with a transit constant becomes `setTransition`. I keep `commitAllowingStateLoss` rather than `commit()` because swapping in a stricter commit would change behaviour. A dialog shown after onSaveInstanceState would then throw instead of committing, and that is not what this task is for.

Nothing else in the class should move. The single-argument show still tags with `BaseDialogFragment.class.getSimpleName()` for every subclass. Also, `getScreenWidth` names its argument spVal, but what it subtracts is a dp conversion. I leave that name alone so this cleanup stays purely mechanical. The other dialogs and activities that use these same names need the same substitutions to compile. A test should confirm that showing a dialog adds it under the expected tag and survives a state-loss commit. It should also check that the width equals the screen width minus dp2px(spVal).